In VoipCallTest, each test relies on the next test's setup to end the call it leaves open, so a test's call lingers until another test starts. Calls should be ended after every test instead, keeping tests isolated and leaving no leftover call state.

Right now setUp in VoipCallTest calls VOIP.declineOrHang(0, false, true), and its comment calls that "the call an earlier test left". That setUp also signs in through TestApi and builds MainActivity. So cleanup of one test's call is pushed into the next test's setup. The last test's call is never ended. Every test also depends on an earlier one having run, and on whatever state that call left behind when setup happens. The real job is teardown of the current test, so it belongs in a JUnit @After method. I'll move the declineOrHang call there and import org.junit.After.

The ringtone media info registration and ShadowVibrator.reset() stay in setUp. Moving the hang-up means declineOrHang no longer runs before those two steps in setUp. Whether vibrator state or stray ringtone playback from a hang-up ever mattered there still needs a look.

One edge case: a test that never starts a call, or already hung up, now runs declineOrHang after it finishes. I expect that call is harmless when no call is open, but I should confirm. Running the test class with tests in different orders should show whether isolation holds.